The view-binding classes, such as the one for the withdraw-result dialog, implement an interface with an unclear name and expose their root view only through a method called `OooO00o()`. Their nullability annotations are also types with unclear names. Code and tools that expect standard AndroidX view bindings cannot use these classes directly. Readers also cannot tell what the annotations mean. Each binding should implement the standard `androidx.viewbinding.ViewBinding` contract, expose its root through `getRoot()`, and carry the usual AndroidX `@NonNull`/`@Nullable` annotations. Binding behaviour must stay exactly the same.

Today `WithdrawResultBinding` implements `OooOOO0_2` and overrides `OooO00o()`, which returns the private `rootView` as a `LinearLayout`. Every field, constructor parameter and factory return value carries `@OooO0o0.o0000O0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@OooO0o0.o0000O0O_2`. The one-argument `inflate` passes `null` for that parent. So the usage makes the meaning clear enough: the first annotation marks non-null values and the second marks nullable ones. The interface is just the "give me the root view" contract, under a name that says nothing.

The real need is interoperability and readability. AndroidX already defines exactly this contract as `ViewBinding`, with `getRoot()`. Anything generic over bindings expects that type, for example base fragments, adapters or helper extensions. Implementing the library interface lets these classes plug in directly. Using `androidx.annotation.NonNull` and `Nullable` lets lint and Kotlin callers see the real nullability.

I could keep the local interface and add `getRoot()` next to `OooO00o()`. I could also rename the local interface to something readable. Either way the project keeps a parallel contract that duplicates the library one, and callers still have two names for the same thing. Switching the `implements` clause and renaming the override is the smaller, cleaner end state. Keeping the return type as `LinearLayout` is a legal covariant override of `getRoot()`, so callers that use the concrete type keep compiling without casts.

Behaviour must not move. `bind` still casts the root to `LinearLayout` and reuses it as `contentLayout`, so `getRoot()` and `contentLayout` stay the same object. It still walks the six text-view lookups in order and reports the first missing one. `inflate` still inflates unattached and only then calls `addView` when `attachToParent` is true. Marking `parent` `@Nullable` only documents the existing contract; it does not change that path. The comment in `bind` refers to `OooO00o()` by name, so it needs to say `getRoot()` or it becomes misleading.

The same conversion applies to the sibling bindings in this package: `RoomSkyDetailBinding`, `ChatFaceSmallBinding`, `TitleTextHolderBinding` and probably others. Each gets the same import swap, annotation swap and accessor rename. Every call site of `OooO00o()` across the project must move to `getRoot()`, and I still need to search for them. Any code typed against `OooOOO0_2` needs to be retyped to `ViewBinding`. Once nothing references `OooOOO0_2` it may be removable, but I should check before deleting it. The build probably already pulls in the viewbinding and annotation artifacts, but I should confirm both are on the module's classpath.

A test should pin down that `WithdrawResultBinding.bind(root)` returns an object that is an instance of `ViewBinding`. Its `getRoot()` should be the very view passed in, and the same object as `contentLayout`. A root missing one of the text-view IDs should still fail and name that first missing ID, as before. The one-argument `inflate` should succeed with the null parent. Similar checks on the other converted bindings would catch any class that was missed or had its accessor renamed inconsistently.